In the English word list, pressing "previous" on the first unit or "next" on the last unit does not leave the reader on the current unit, and the screen can end up in a broken state. At either end of the book those buttons should do nothing visible. The same unit's title and word list should stay, and continuous reading and tapping a word to hear it should keep working.

Today the next handler in EnglishWordActivity increments unitIndex and unitOffset and calls loadUnitWords without checking the result. The previous handler decrements both and does the same. When no unit lies in that direction, the counters point past the book's edge and nothing puts them back. The title, the word list and later actions like continuous reading or word playback then work from a position that does not exist. I'll make loadUnitWords report whether it found a unit. On failure I'll step the counters back and load again, so the current unit is rebuilt. A bounds check before stepping looks simpler, but the unit count is probably only known once loadUnitWords walks the book's data, so retrying keeps that knowledge in one place. The step back is two for unitIndex and one for unitOffset. That fits if loadUnitWords moves unitIndex itself while searching, and I need to confirm this against its body before I trust the arithmetic.

The test should cover both ends on a two-unit book. On unit 1, previous then continue must leave the title "第1单元" with two words. Pressing next twice must stop at "第2单元" with one word. Tapping that word must still set wordPlayer's data source to sound/dog.mp3.